Middle-clicking the red sandstone double slab does not pick the right item. A player in creative who looks at a placed double slab and middle-clicks should get a single red sandstone slab in hand, the same way vanilla double slabs hand back their half slab. Today the pick probably resolves to the double slab's own item, or to nothing, so creative players cannot copy the block they are looking at. In survival the middle click should still do nothing when no such slab is in the hotbar. The held item must agree on the client and the server.

The double red sandstone slab block in BountifulContent already overrides func_149644_j, so anything that asks for its stacked form gets redSandstoneSlab, two of them when field_150004_a is set. Pick-block does not take that path. It asks the block for its item through func_149694_d with world coordinates. I have not overridden that, so it probably falls back to the item of the double slab block itself. That item is either missing or the wrong one, and either way the middle click does not hand over a red sandstone slab.

The smallest fix is to override func_149694_d on the double slab and return Item.func_150898_a(redSandstoneSlab). I would rather do that than rework func_149644_j, which serves a different purpose, or replace the whole pick-block method. The metadata stays 0 for this block, so the item alone should be enough. I still need to check that the damage value used by pick-block comes out as 0 here.

The test has to drive a real middle click rather than call the block method, because the interesting part is the full round trip. The client picks the block, and in creative the server's player should end up holding the same stack. So the test places the double slab under the player, clears all nine hotbar slots on both sides, and pitches the view straight down. It then feeds a button-2 press and release into the window. The expected result is the registered name of stone_slab2 for both players in creative, and "-" for both in survival, where an empty hotbar means nothing can be picked. Afterwards the test must put back the original block and meta and the pitch, and clear the server player's hotbar, so other tests in the same world are not disturbed.